The request helpers use misleading parameter names. What createHasFeatureTask calls "requestId" is really the request path, which callbacks compare against the client's known paths to route responses. Readers confuse it with an identifier, so the names should match what the values actually are.

createHasFeatureTask builds the SOAP hasFeature envelope and passes its second argument to VzwRequestManager.startRequestWithBody as the third parameter. It calls that argument requestId. The manager calls the same slot param, and the listener interface calls it action. In reality it is the request path. ProvisioningCallback matches that value against wsdlPath, provisioningPath, backendPath and expectedRewriteUrl. The same muddle runs through the other slots: hdsAsStrings is the headers, inputToken is the body, body is the content type, and the cancel flag is named "undefined". I'll rename everything in one pass so each layer uses path, headers, body, contentType and mayInterruptIfRunning consistently.

In createHasFeatureTask the change is only the parameter name. I'll also return the task directly instead of going through a local variable. The argument order, the XML and the "application/soap+xml" content type stay as they are, so behaviour should not change. Callers are positional, so they compile unchanged. A test should still confirm that the path given to createHasFeatureTask reaches onResponse, so routing keeps working.